The quarantine alarm cursor's final collect313311 call passes one more argument than the method takes, so the build fails. It needs to compile again while still saving LogInterval and RowId and returning the id the store assigns, so alarms keep being stored.

The closing call in QurantineAlarmTableCursor passes cursor, the uid (or 0), flag 2, the LogInterval pair, three empty string and byte slots, and the __ID_RowId pair with entity.getRowId(). After that come fifteen zeros. That is 28 arguments. Going by the slots in the method's name, collect313311 probably takes 27, so the call has one trailing zero too many and does not compile. QuarantineDetailCursor's final call has the same extra zero and needs the same fix. The Kotlin callers are also being updated to the capitalised property names, such as CommonEntity, LogTimeSettings and HdId, as part of getting the build to pass.

I will drop one zero from the end and leave the method alone. Every trailing slot is an unused 0 pair, so the RowId id/value pair keeps its position, and LogInterval stays paired with __id10. The uid fallback and setUid(__assignedId) stay the same. A test should put an alarm with a null uid and check that a new id is assigned and written back. It should also check that RowId and LogInterval read back correctly, and that a second put updates the same row instead of adding one.